The live player's function grid under the video has no test that proves it works end to end. We need coverage that the grid shows the camera's functions, such as the light and the siren. Tapping the light item should open a sheet, and choosing "off" there should write the light setting to the cloud, show the "light off" toast, and update the light item's icon level. There is also a related problem: toasts raised from the cloud's answers arrive on worker threads and may not show properly. That needs fixing so the user actually sees the confirmation.

Right now the tests for the live fragment cover opening a camera and saving snapshots to the file path from LiveUtils. Nothing covers the function grid. To cover it, the test opens "cam-001" and finds the light and siren labels by their string resources, so the test does not depend on view ids. A small recursive helper walks the view tree and matches a TextView's text. The light label is a TextView, so the test clicks its parent, which is probably the clickable grid cell. After that the test idles the main looper and takes the sheet from ShadowDialog.getLatestDialog(). In the sheet's decor view it clicks the item labelled setting_monitor_close_item.

The cloud call finishes off the main thread. The answer then raises the toast through SystemUtils.showShortToast, which today calls Toast.makeText directly on whatever thread it is on. For a toast shown from a cloud callback, that is the worker thread. I am changing both overloads of showShortToast to post through UIApiUtils.runOnMainThread. That way every caller is covered, and I don't have to patch each cloud callback. The null-context guard stays where it is. Because the toast is now posted, the test cannot check it right away. It polls with DHLoginActivityTest.waitFor and idles the main looper on each pass until ShadowToast reports toast_light_off.

The assertions need to pin down the real effect as well as the UI. StandInCloud's state for settings, cam-001, general, light must have value "0". LiveFunctionMenu.MenuLightBottom.getImgLevel() must be 0, so the grid icon reflects the new state. I am checking the cloud state directly because a toast alone could appear even if the setting was never sent. The new imports cover Dialog, the view classes, ShadowDialog, StandInCloud and the menu enum.